In VideoDetailFragment, when findVidAndLoadVideo finds no matching holder and there is no current play item, the fragment crashes with a NullPointerException. It should not crash. It should simply skip resetting the next-item fields while still logging the error, so the detail screen keeps working.

In the fallback branch, when no holder is found, the code writes straight to dataStruct. It sets nextBoard to null, nextType to -1 and nextFlag to false, then calls setPlayerData(dataStruct). The comment even says this path needs dataStruct to be non-null, but nothing enforces that. If there is no play item yet, dataStruct is null and the first field write throws. I'm not sure from this branch alone where dataStruct gets its value, so the null case probably comes from the fragment being reached before any item is set up. That still needs a look.

The fix is to wrap the reset and the setPlayerData call in a null check. With no item there is nothing to reset or hand to the player. I'm leaving the logErrorWithThrowable call outside the check so the "newDataStruct is null!" diagnostic still fires on every fallback. I considered returning early instead, but that would drop the log. A test should pin two things: with a null dataStruct this path neither throws nor calls setPlayerData, and with a non-null dataStruct it still resets all three fields and passes the struct on.